The order-list tests in the shop module miss two things real users hit. The order detail screen's delivery time is never checked, so a shipped order could show no "发货时间" line, or a wrong one, and no test would notice. The review-photo test hands the picker result back as a file:// URI. The platform's image picker actually returns a content:// URI that has to be opened through a content resolver. So upload from a real picker could break without a test failing. Both paths should be covered the way a user exercises them.

Today the order-detail part of OrderListTest opens OrderDetailActivity and waits for the logistics line to start with "快件正在派送中". It then checks the status "待收货", the receiver name and the first item's name. It never looks at tv_order_delivertime. The stub order data probably carries a delivery timestamp, so I want to pin the exact rendered text "发货时间：2024-05-15 09:20:00". That catches both a missing label and a mangled time format.

The review-photo part writes a few PNG-like bytes to a file. It then feeds the pick result to the review screen with Uri.fromFile(photo). A file:// URI lets the app read the path directly, so the test passes even if the upload code would fail on what a real gallery or document picker returns. A real picker returns a content:// URI, and its bytes come only from ContentResolver.openInputStream or openFileDescriptor. Code that calls getPath() on that URI and opens a File would break on a device while this test stays green. I want the test to hand over a content:// URI so the app's real resolution path is used.

Rather than mocking the resolver, I'd register a small ContentProvider through Robolectric.setupContentProvider under the authority "photos". It maps the URI path straight back to a file on disk and returns a read-only ParcelFileDescriptor from openFile. The URI becomes "content://photos" plus the file's absolute path, so no lookup table is needed. getType returns "image/png", in case the upload code decides the extension or MIME type from the resolver. query returns null and insert, delete and update do nothing, since the app should only need to open the stream. If it turns out to query the display name, that would show up as a failure worth looking at, not something to paper over. The provider has to be a public static nested class so Robolectric can instantiate it.

There are edge cases to keep in mind. setupContentProvider has to run before receiveResult, because the result handler probably starts reading at once. The photo's path is absolute, so concatenating it after the authority gives a well-formed content URI. The read-only mode matches what a picker grants. The existing assertions stay as the oracle: the toast "图片上传成功", the photo adapter count of 2, and the uploaded image's URL serving back exactly 7 bytes, the same length that was written. If the app copies through the resolver correctly, those 7 bytes survive.

New imports are needed: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, Robolectric and FileNotFoundException. If the review screen's upload code currently builds a File from uri.getPath(), it will need to move to reading through the content resolver. That code still needs a look.